The media stager's button listener still relies on the app's own small helpers for null checks, blank-text checks and toast notices, and on an oddly named root accessor on the resolution picker binding. The rest of the app is moving to the standard Kotlin runtime helpers and a shared notice runnable, so this listener no longer fits and probably no longer builds. It should use the same helpers as the other screens while behaving exactly as it does now: same toasts, same blank-caption handling, and the same failures when a binding or adapter is missing.

Today MediaStagerClickListener picks its behaviour from actionId. The view-once toggle swaps the button background and posts an INFO or SUCCESS toast. Send reads the caption and builds the result Intent. The resolution picker inflates DialogMediaResolutionPickerBinding into a ThemedBottomSheetDialog. Rotate either refuses videos with a toast or rewrites the file and refreshes both adapters. Several steps guard lateinit-style fields (binding, pagerAdapter, thumbsAdapter). When one of these is null the code calls NullChecks.throwUninitializedPropertyAccessException with the property name and then does "throw null". Toasts go through ToastRunnable on the UI thread. The caption check uses TextChecks.isBlank, and the dialog content comes from getRoot_2().

The trigger is consolidation. Other classes, such as MainActivity, DonateCoffeeActivity and MoodOptionClickListener, are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and a NoticeTask runnable that takes the same constructor shape. Left alone, this listener would be the odd one out, and it would probably stop compiling if those local helpers go away. I want a mechanical swap with no change in meaning.

For the null guards I am using Intrinsics.throwUninitializedPropertyAccessException and keeping the property names exactly as they are: "binding", "pagerAdapter", "thumbsAdapter". I keep the trailing "throw null" so the compiler still sees those branches as terminating. For the caption I am using StringsKt.isBlank. The comment there promises that a blank caption stays null so the receiver gets no caption rather than whitespace. StringsKt.isBlank treats empty and whitespace-only strings as blank, which matches that comment. I should still check that the old TextChecks.isBlank had the same meaning, in case it only tested for empty strings. For toasts, NoticeTask receives the same arguments as before: the activity, the message, the ToastType, 2400L and the trailing byte 0. The strings are unchanged: "View once turned off", "Photo set to view once (1)", "Videos cannot be rotated", and the caught exception's message on the rotate error path. The dialog should use the binding's standard getRoot().

I could have kept thin local wrappers that delegate to the Kotlin helpers, but that keeps the indirection the other files are dropping. Calling the runtime helpers directly is consistent and leaves nothing extra to maintain. The imports needed are StringsKt and Intrinsics. NoticeTask needs no import here, probably because it sits in the same package as the listener, like ToastRunnable did. That needs a check when I build.

Edge cases mostly concern behaviour that must not drift. When the binding is null on the view-once or send paths, the listener must still throw rather than continue. During rotate, the pagerAdapter check comes before the thumbsAdapter branch, and that order must stay. The videos-cannot-be-rotated path must still return after posting its toast. There may be a difference in how the new NoticeTask handles a finishing activity compared with the old ToastRunnable. I can't tell from this listener alone, so it is worth a look, because DonateCoffeeActivity guards that case itself before posting.

A test should pin down the following. A whitespace-only caption produces a result with no caption, and a real caption passes through. The view-once toggle posts the right text and ToastType in each direction. Invoking an action with binding unset throws UninitializedPropertyAccessException naming "binding". The resolution dialog shows the inflated layout's root view. Rotating a video posts the info notice and leaves the item untouched.